The bug feedback screen's code is hard to read. A comment points at a reader method named readBugMessage, but the method it actually calls is MainActivity.readTextFile. The clipboard variable also has a cryptic abbreviation. Both should be clear and accurate so maintainers aren't misled. Behaviour must not change: the screen shows the stored bug message and the copy button copies exactly that text.

In BugFeedbackActivity, onCreate reads the "have_bug" preference to get a path and passes it to MainActivity.readTextFile. It shows the result in text_bug_msg and wires button_copy_bug to copy that same string. The comment above the preference lookup names readBugMessage, which is not the method being called, so anyone following it would look in the wrong place. The local ClipboardManager is called cmb, which tells the reader nothing. I'll fix the comment to say readTextFile and rename cmb to clipboard. I'll keep the rename local rather than extracting a helper, because the lambda is short and readable once the name is clear.

Nothing else in this file depends on cmb, so the rename is self-contained. The same cleanup is going into the notification service, where pi becomes pendingIntent. This is a naming change only, so there's no new behaviour for a test to pin down. At most, a test should confirm the copied clip still equals the displayed bug message. It should also confirm that a failed read still leaves the button without a listener.